Tests in the same package cannot reach the activity's track-info handling, because showTrackInfo is private. We need a way to call it directly, to drop a pending track-info fetch the way a delivered result does, and to reset the dialog's scroll position.

Today showTrackInfo is private. It nulls metadataTask and pendingItem at once, then posts the dialog swap to uiHandler when that handler exists, because a task callback may call it. The only way to get that state change is to run a real metadata fetch, which is awkward in a test. I will make showTrackInfo package-private, and I will add two small package-private helpers. One nulls metadataTask and pendingItem, exactly as the start of showTrackInfo does. The other sets trackInfoScrollY to 0, so a newly shown track info opens at the top. Package-private gives tests access without making this part of any public API.

The sibling Audio activities get the same treatment with their own field names, except that Audio368268 gets only the clearing helper and no scroll helper, and their helper names differ. One helper name here, fixTrackInfoValues, is unclear, but its body is just the scroll reset. Tests should check that clearing nulls both fields, that the scroll helper zeroes trackInfoScrollY, and that showTrackInfo still clears the pending state even when uiHandler is null.